The button bar for rebase and bisect controls computes a preferred width that is wrong. The label's contribution is taken from its height multiplied by four rather than its actual width. The bar can come out too wide or too narrow for long labels, leaving wasted space or clipped buttons. The width should reflect the label's real width.

In computeSize of ButtonBarLayout, the preferred width is two margins, plus the label, plus a gap, plus the wider of the two button groups: skip and continue, or good, bad and abort. The label term uses labelSize.y * 4, so the label's height times four stands in for its width. That only works by accident for short labels. A longer label text overflows, and a short one reserves too much space. The fix is to use labelSize.x, the way every button term already uses its .x component.

The rest stays as it is. The result is still clamped to at least compositeSize.x, and the height is the tallest of the label and buttons plus margins plus the composite height. The layout method probably positions the label by its own measured width, so it should now agree with computeSize; that still needs a look. A test should check that the preferred width equals margins, label width, gaps and the wider button group for a label of known size, and that it still never drops below the composite's width.